The reflective read of the game's timer speed is now written out in more than one test class. MiscModulesTest has its own private copy, and the Speed test in MovementModulesTest spells it inline. Tests that check timer-altering modules should share one way of reading the speed, so the reflection detail lives in one place.

MiscModulesTest has a private timerSpeed() that pulls the Timer out of mc through ReflectionUtil.getField under the name "field_71428_T" and returns field_74278_d. MovementModulesTest does the same read inline, casting to Timer twice in its Speed test. Keeping copies means any change to how the timer is reached has to be made everywhere. Both classes extend GameFixture, which already holds shared helpers such as the rendering capture and anyContains. So the natural home is a protected timerSpeed() on the fixture, not a second private copy or a static util method.

Once the fixture has it, MiscModulesTest loses its private copy along with the ReflectionUtil import that only that method used. Its existing calls keep resolving to the inherited method. MovementModulesTest switches to timerSpeed() and drops its Timer import. I'll check whether ReflectionUtil is still used elsewhere there before touching that import. No behaviour changes, so the existing assertions of 1.08f and 1.0f with zero delta remain the pin.